In the splash ad fragment, onCreateView stores the inflated layout in a throwaway local before returning it, and onViewCreated casts the result of findViewById to ViewGroup even though the call is generic. This noise should go, with behaviour unchanged, to keep the code readable and lint-quiet.

Right now AdGmSplashFragment.onCreateView inflates R.layout.splash_csj_ad with a null parent into a local named view and returns it. onViewCreated then fetches R.id.splash_container with an explicit (ViewGroup) cast. Neither does harm, but the local adds nothing and the cast is redundant, since findViewById is generic and infers the type from the splash_container field. So I return the inflate result directly and drop the cast. The inflate arguments stay exactly as they are, null root included. Changing the root or attach behaviour is a separate decision and does not belong in a tidy-up.

The same kind of cleanup is going into nearby classes: dead locals, needless float casts, and temporaries that are returned right away. No logic changes, so the early return when listener is null stays as it is. A test only needs to confirm that the splash still inflates and that splash_container resolves to the same container as before.